A pending item whose user name is a single letter or blank crashes the list instead of showing its row, because building the two-letter initials fails. Such rows should display, with that one letter or empty initials, without crashing.

Today getView trims the user name, splits it on whitespace and, for a single word, takes charAt(0) and charAt(1). A one-letter name has no second character, and a blank name trims to an empty string whose split yields one empty token, so even charAt(0) fails. Nothing catches this here, so the exception escapes getView. The two-word branch is fine: after trimming, every token has at least one character.

I could wrap it in a try/catch or add a length check, but catching would leave the row partly bound. Taking a substring from zero to the smaller of two and the word length covers all three cases in one expression: "Ana" gives "An", "L" gives "L", and blank gives "". The same pattern exists in the sibling adapters, so they need the same fix and updated comments. A test should bind a one-letter and a blank name and check the initials are "L" and "".